Several activities each open their own default Realm instance, hand it to a RealmSessionStore, and close it in their own onDestroy. The same boilerplate is repeated across ReminderSettingActivity and its siblings, and the close logic is inconsistent. I want one shared lifecycle for the session Realm, so that each screen can simply use it and new screens cannot forget to close it.

Today ReminderSettingActivity declares a private Realm field. It calls Realm.getDefaultInstance() while setting up its services and passes the result to RealmSessionStore, which feeds the LoginPresenter. It closes the instance in its own onDestroy override. The same pattern appears in LoginResetPasswordActivity, VehicleProfileActivity, MyProfileMainActivity, RequestChangePhoneNumberActivity, AccidentReportActivity and MaintenanceMainActivity. The copies differ in small ways. Some close before super.onDestroy and some after. Some check isClosed. One nulls the field. One names it sessionRealm. That drift is the real problem, because every new screen has to get this right by hand.

All of these extend RetrofitActivity, and they already take dbHelper from it. So I will let that base class own a protected realm: open it in onCreate before subclasses need it, and close it once in onDestroy with an isClosed guard. The subclasses drop their fields, getDefaultInstance calls and onDestroy overrides, and refer to the inherited realm. RequestChangePhoneNumberActivity switches from sessionRealm to realm. The base must open realm before any subclass code after super.onCreate reads it. A test should check that RealmSessionStore receives an open instance and that the instance is closed after the activity is destroyed.